Many of the custom views and dialogs still cast the result of every findViewById call to a concrete view type, for example ActionSheetDialog's scroll view, item container, title, cancel text and image-item views. That form dates from before findViewById became generic. The casts are noise that lint flags as redundant, and they make the setup code harder to read. The aim is to remove the redundant casts across these view classes without changing any behaviour.

In ActionSheetDialog the constructor inflates view_actionsheet and looks up scrollView, itemContainer, titleView and cancelView, each with an explicit cast. buildImageItem does the same for the left and right ImageViews and the middle TextView. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them keeps the runtime behaviour identical. The ClassCastException that a layout/type mismatch would raise moves from the visible cast to the compiler-inserted one at the same assignment. The only thing to check is that each target is a typed field or local and not a plain View or an argument to an overloaded method, where inference could pick something else. That is true in every spot here. I keep the rest of the code as it is, including the display.getWidth() call and the anonymous listener.

The same cleanup belongs in the sibling views so the codebase stays consistent: RichAudioCombinationView, VideoPlayerView, EmailSendStateView, ScanTitleBar, CommitWithProgressButton, RegisterationTitleBar and MultiImageViewInDiscussList. VideoPlayerView also casts getBufferPercentage() to int, which is probably redundant as well, and has a temporary in distanceBetween that adds nothing. I fold those in while I'm there. No new tests are needed. A successful compile plus the existing screens inflating without errors show the lookups still resolve to the same types.